The response models in the syratia package, RandomRewardData among them, still carry the older JSON naming annotations (JsonKey, and JsonName in some classes). They should use Gson's own field-name mapping, so that parsing responses with Gson binds fields such as task_id and coin_type correctly.

Right now RandomRewardData maps its fields through @JsonKey: code, msg and data at the top level, and task_id and coin_type in the nested RandomRewardBean. Gson does not read that annotation. Under Gson, any field whose Java name differs from its JSON key, such as message for msg, randomRewardList for data, taskId and coinType, would probably stay unbound and keep its default. I am switching every mapping to @SerializedName with the same key strings and adding the com.google.gson.annotations import. I am not renaming the fields to match the keys, because callers use the camelCase names. The key strings have to stay exactly as they are.

Other models in the package need the same treatment: ApiResult uses JsonKey, while ApiResponse2, AnswerGameResponse and CloudConfigResponse use JsonName. The rest of RandomRewardBean below coin_type probably needs converting too. Once nothing uses JsonKey and JsonName, they can likely go. A test should parse sample JSON into RandomRewardData and check that message, randomRewardList, taskId and coinType are filled in.